The message center test only checks that swiping deletes a reply while the system message stays. It never checks that tapping a reply's link opens the news item the reply belongs to. That tap is the main way a reader gets from a reply back to the discussion, so a broken tap would go unnoticed. The test should cover that navigation and the exact link it passes.

The current test opens MessageCenterActivity, asserts the list reads 评论回复 then 欢迎, and then swipe-deletes a row and checks what remains. Nothing exercises the row's tv_message_link. I want the same test to tap that link on the first row, the reply, before any deletion happens. Deleting first would shift positions and could remove the very row I need. Then I read the next started activity from the shadow. It should target NewsDetailActivity and carry a "link" extra equal to AppRun.origin() plus "/newshow.php?newsid=1001". That newsid probably comes from the reply in the test fixture data, which I should confirm.

I build the row with getView on the adapter rather than clicking through the ListView. This is because the click handler sits on the link view inside the row, not on the list item. I also rename the test to describe both behaviours. It needs imports for shadowOf and NewsDetailActivity. Other tests are gaining link checks in the same spirit, such as HomeFragmentTest's web article opening WebActivity with an exact URL prefix. So asserting the full URL here, not just the target class, keeps this check equally strict about the newsid.